CompareOperation casts the result of lowLevelServices.getTempFolder(transactID) to NsConfigurableObjectAbstract just to call getKey(). The cast is redundant clutter that pulls in an extra import. The code should read cleanly and behave the same, as part of a wider pass removing unnecessary casts.

In CompareOperation, the temp folder key is fetched by casting the return of getTempFolder(transactID) to NsConfigurableObjectAbstract and then calling getKey(). I'm removing the cast, which relies on the declared return type of getTempFolder already exposing getKey() returning NsKey. That probably holds, but I still need to look at the lowLevelServices interface before I drop it. If it holds, the cast does nothing at compile time. It only adds a runtime type check that would throw ClassCastException for some other implementation, and nothing should depend on that. Once the cast goes, the NsConfigurableObjectAbstract import is unused and goes with it.

This is the same cleanup as the others in this pass: the Thread casts in the reimport ternary, and the Serializable and Boolean casts in FileMgmtCommand. Behaviour should not change. A compile check is the main safeguard. An existing compare test should confirm the child entry is still created under the temp folder's key.